The DNS spoofing filter refers to its configuration types by names like DNSSpoofingTool$DNSSpoofingConfiguration$DNSSpoof, and no types by those names exist as written in the source. The same thing happens across the tools code, including Map Local and Mirror and their tests. The filter should refer to the spoof configuration and its entries as the nested types of the DNS spoofing tool. That lets the tool, its filter and the tests build together from source, and lets the spoofing tests run at all.

Right now DNSSpoofingFilter keeps a volatile list of DNSSpoofingTool$DNSSpoofingConfiguration$DNSSpoof. The update method casts the incoming Configuration to DNSSpoofingTool$DNSSpoofingConfiguration and rebuilds the list from scratch. It keeps only spoofs that are enabled and have a non-empty name and a non-empty address. receivedRequestAddress passes the list to Http2ProxyHandler.disablePushPromise. It then casts the result of LocationMatcher.findFirstMatch back to the dollar-named spoof type. The dollar form names no type that exists as written. The real need is for these to be source-level nested types of DNSSpoofingTool: a static DNSSpoofingConfiguration extending EnabledToolConfiguration, holding a list of a static DNSSpoof that extends LocationPattern. DNSSpoof also needs name and address accessors, and setting the name sets the pattern's Location.

I could keep the flat dollar names as separate top-level classes, but every caller already treats them as members of the tool. Nesting them matches that. So in this filter I only change the type references to the dotted nested form. The filtering conditions, the rebuild-on-update behaviour and the first-match-wins lookup stay exactly as they are. The same change is needed in DNSSpoofingTool.getConfigurationClass. It is also needed in MapLocalTool, MapLocalFilter, the Mirror configuration references, and ToolsTest. Other tools may use the same pattern, and that still needs a look.

Because setName sets the location, a spoof with a null or empty name should still be dropped by the existing checks before it reaches matching. The test dnsSpoofingSendsHostToAddress should pin down two cases: a spoofed host resolves to the given address, and an unresolvable address fails the request. The Map Local tests should keep checking both file and directory mappings.